The profile screen shows the wrong gender. It picks the sex label from the session's age field, but the gender is actually stored in the field that the constructor's seventh argument fills. Saving a password change also carries the age value over in place of the gender.

Separately, the screen can crash when a server reply arrives before any options menu exists. A window without an action bar only creates that menu once it is opened.

Both should behave correctly.

Right now the screen sets `tvSex` from `getStringArray(R.array.entries_list_sexo)[sex = session.age]`. When it rebuilds the session after a password change, it passes `sessionOld.age` into the slot that holds the gender. The gender lives in `RideSummary.weight`, the field filled by the seventh constructor argument. Age is worked out from the birth date, so reading `age` gives an unrelated number: the wrong label, or possibly an index past the end of the array. The fix is to read and pass `weight` in both places. I'll add a short comment noting that `weight` means gender here, so nobody "corrects" it back to `age`. Renaming the field would touch other code, and that needs a separate look. The `sessionOld.distance` carried in the next slot stays as it is.

The second problem is `optionsMenu.setGroupVisible(0, ...)` in the reply handler. It assumes the menu has already been created. On a window with no action bar, the menu is made only when the user opens it, so `optionsMenu` can still be null. I'll guard that call with a null check instead of forcing the menu to be created. Group visibility should then probably be applied once the menu is built, which needs checking.

A test should cover three things. A session built with gender 1 shows the matching sex label. Editing the weight and pressing back sends `sex=1` along with the new weight. Afterwards the session still has `weight == 1`, and the screen does not crash.